The dialog click listeners in the settings screens use opaque parameter names such as `file`, `i`, `i2` and `z`, and one uses a bare `-1` for a button. This makes the code hard to read and review. The names should say what each value is, with no change in behavior.

In DeleteConfirmListener the constructor takes a `File file` that is stored straight into `this.dir`, so the name hides that it is a directory. `onClick` receives an `int i` that goes unused, since the listener only builds the Yes/No confirmation dialog. I rename the constructor parameter to `dir`, matching the field, and the click index to `which`, the name Android's `DialogInterface.OnClickListener` uses. Only names change; the dialog built and the `DeleteConfirmedListener` handed the Yes button stay the same.

The same cleanup applies to the sibling listeners. Where a loop counter was `i2` only because `i` was taken by the parameter, it becomes `i`. The multi-choice `z` becomes `isChecked`, and `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. I have to watch for shadowing when freeing `i` for loops. No new test is needed, because behavior is unchanged; the existing dialogs should still behave the same.